The quest entry overlay's draw routine uses local names that mislead readers. The left text position is called `maskX` and the shared baseline is called `maskY`, but no mask is involved. They only place the type tag, title and status text on one line. Rename these locals so the code describes what it does, without changing any drawing behaviour. This is part of a wider naming cleanup across the UI overlays.

Right now the method takes `rect.left` and `rect.bottom` and sets `maskX` to 5 px in and `maskY` to 6 px above the bottom. It starts `xOffset` at `maskX`. It then draws three pieces left to right at `maskY`: the bracketed type name, the quest title, and the parenthesised status. After each of the first two, it moves `xOffset` by the returned advance plus 3. The comments already say that all three pieces share this baseline. So "mask" is simply the wrong word, and it makes a reader look for clipping that does not exist. I'll call them `textX` and `baselineY`, which match the comment and the `textX`/`textY` names used in the countdown painter cleanup. I could drop `textX` and start `xOffset` at `x0 + 5` directly. I'm keeping the separate local to keep this a pure rename and to keep the 5 px inset named next to its comment.

Nothing about behaviour changes. The offsets, the colour choice for state 2, the alignment arguments and the size 20 all stay the same. The only work is to replace every use of the old names in this method, meaning the three `drawText` calls and the `xOffset` start. A test, if one exists, should render a quest entry and check that the three pieces land at the same x positions and baseline as before. A compile plus a visual check is probably enough.